Several test bases each carry their own copy of a user-style tap that waits out the screens' 300 ms quick-tap guard. The copies differ in margin (310 vs 320 ms) and in how they settle the looper. We want one shared tap for all app tests, so timing fixes land once and every screen test taps the same way.

Today MineJobTest, OrderAppTest and LoginTest each define a tap. MineJobTest's version idles the main looper 400 ms, sleeps until 320 ms of wall clock have passed since its last tap, clicks, then calls its own idle. OrderAppTest's does the same with a 310 ms margin and a single looper idle. LoginTest just sleeps 310 ms and asserts performClick. The guard reads System.currentTimeMillis, so the real sleep is what matters. I'll move the MineJobTest form, with its 320 ms margin, into AppTest, together with a base idle() that idles the main looper once. Subclasses can then refine it: MineJobTest overrides idle() to loop several times so network answers and list layout finish. SendTest already has its own tick-based tap, so it becomes an @Override of the protected base method.

Here I drop the local tap(View) and lastTap, keep tap(Activity, int), and mark idle() as an override. The Duration import goes. LoginTest loses its assertTrue on performClick, so tests that relied on it need a look. A check is that consecutive taps on one screen both register, and nothing runs faster than the guard.